Rotating the device while the flight airport picker is open breaks it. The screen that comes back behaves as the return-side picker even when it was opened for the departure city, and tapping an airport crashes the app. After a rotation the picker should keep serving the side it was opened for, and a tap should close the list cleanly.

Today FlightCityListFragment learns fromCity only from its boolean constructor. When the activity is recreated, the system builds the fragment with the no-argument constructor, so fromCity stays false and the list acts as the return-side picker. Its listener is also gone, so onAirportSelected throws when a row is tapped. I can't carry the flag in the field, because the field doesn't survive recreation. So the constructor will store it in the fragment arguments, and onCreateView will read it back from them. The bus city list has the same gap and gets the same treatment.

The listener comes from the old form, which was rebuilt with the activity. There is nothing reliable to reattach it to, so on a recreated fragment the tap only pops back and the pick is dropped. A test in FlightJobsTest should open the from-city list and rotate. It should then assert that the search field still shows the departure hint, and that tapping "Mumbai (BOM)" closes the list without crashing.